After the app reads its configuration, the list of pages a session can offer is not filled from the enabled features. Screens that depend on it, such as the message sign page's navigation list, can show the wrong choices. It should hold exactly the enabled pages, in navigation order.

In the configuration handling, the code already looks at appConfigData's useWebView, useMessageSign and useQRCode flags, for example to fall back to the QR login page as the default login page. But nothing here builds appData.cfgDefaultPages from those flags, so that list probably stays empty or holds stale entries. I'll fill it right where the flags are read. First I clear it, then I add the menu_web_view, menu_message_sign and menu_qr_login strings from getLastActivity() when the matching flag is set. I add them in the order the message sign page's navigation list uses, so a position in the list means the same thing in both places. Clearing first matters because this block may run more than once, and a second run must not append duplicates.

I'm placing it before the getLocale call. That call depends only on the language settings, so the order there doesn't matter. A test should check two things. First, that each combination of flags gives exactly the enabled pages in that order. Second, that running the configuration again leaves no repeats.